Scheduled and timed recordings still send the old start and finish signals, which the rest of the application probably no longer reacts to after the move to the shared event registrar. A scheduled run should switch to its saved connection and begin recording just as an interactive one does. Once the project is saved, the application should shut down cleanly, the same way every other exit path does.

There are two paths in RecordingScheduler: a background-thread path and a direct one. Both do the same work on the event thread. They set the bookmark name in ProjectProperties and AppSettings, publish a StartAction, and then wait for RecordingPhase.RECORDING. In the threaded path that wait polls every 500 ms with no timeout. When the run ends, each path sets the file in AppStatus, saves the project, and publishes a NullableText with a trailing ".jpp" replaced by ".html". It then publishes a FinishAction. Elsewhere, shutdown is being unified on a single ExitEvent through SubscriberRegistrar; SplashDialog now publishes that instead of its own event type. So FinishAction is probably no longer what ends the application. Likewise, the recorder is probably driven by a connection-change notification rather than a start action. I am swapping in ConnectionChangedEvent and ExitEvent, not keeping the old types alive alongside the new ones, so that there is only one way to say each thing.

The risky part is the unbounded wait. If nothing moves the state to RECORDING in response to ConnectionChangedEvent, the scheduler thread hangs forever. I still need to check that the recorder module subscribes to it and starts recording. I also need to check that its subscriber is held strongly, since the bus keeps subscribers weakly. A test should pin down three things: a scheduled start reaches RECORDING, the html path is published before ExitEvent, and exactly one ExitEvent follows the save.